The image-sharing code in WechatUtils carries redundant local variables. In both sharing paths the incoming bitmap is copied into a second name before being scaled and recycled, and the content-URI helper stores the URI string in a temporary only to return it. This clutter makes it harder to see which bitmap actually gets recycled. The code should be tidied with no change in behaviour: same thumbnail, same recycling, same returned path.

In both the direct share path and the path that runs after the background save, the code assigns `bitmap` to a local `bmp`, scales `bmp` to a 150 by 150 thumbnail, then calls `bmp.recycle()`. Since `bmp` is just another reference to the same object, the alias adds nothing. It only obscures the fact that the caller's bitmap is the one being recycled, which the nearby comments warn about. I'll use `bitmap` directly for `createScaledBitmap` and `recycle`. The order stays the same: scale first, then recycle the source, then `bmpToByteArray(thumbBmp, true)`. In the second path, recycling still happens inside the callback after the save, as its comment describes. In the URI helper, `fileUri` holds `uri.toString()` only to be returned on the next line, so I'll return the expression directly. The null branch for a missing file stays untouched.

Nothing else needs to change, because no signatures or control flow move. The risk is close to zero. The one thing to guard against is reordering recycle and scale, since scaling a recycled bitmap would throw. A test, if one exists, should check that the thumbnail bytes are still produced, that the source bitmap reports recycled after sharing, and that the helper still returns the same URI string or null.